The boolean that progressHapticCoroutine receives is named hapticEnabled. It does more than switch haptic feedback: it decides whether the completion callback runs at all when the progress finishes. Anyone reading the name expects only the vibration to be affected. The parameter should have a name that says it turns the long-press completion behaviour on or off.

Right now progressHapticCoroutine moves progressState toward 1 step by step. Once the loop is over, it calls onComplete and performs LONG_PRESS haptic feedback, but only if hapticEnabled is true, dismissRequested is false, and visible and active are both still true. Because hapticEnabled gates onComplete as well as the vibration, the name undersells its job. Someone could turn it off expecting silent completion and then find that the action never fires. Renaming it to longPressEnabled fits what it really controls. I'm not splitting it into two flags, one for the callback and one for the haptic. That would change behaviour, and what's needed is clarity, not new semantics.

PulseProgressAnimator and ProgressAnimationCoroutine have the same parameter doing the same gating, so I'm renaming it in all three to keep them consistent. Callers that pass this argument by name will probably need updating too, so I'll search the call sites. Behaviour doesn't change. A test should confirm that when longPressEnabled is false, neither onComplete nor the haptic fires. It should also confirm that when the flag is true and the press is still held and visible, both fire once progress completes.